The alarm history screen no longer compiles against the current alarm data model and report API. The date filter, person, resolution and report types it uses have changed shape, so the fragment cannot read the picked date range, cannot compare a resolution's handler or closer with the selected person, and cannot request filtered history pages. The fragment should work against the current model again, with the date chip text, the person matching, the restored filter state and the paged report request behaving as they did. This blocks building the alarm history feature.

The fragment still uses an older view of the model. When it shows the date chip, it reads fromDate and toDate from the AlarmDateFilter to build the "day short-month - day short-month" text. When it restores saved state under "ALARM_DATE_FILTER_PICKED_NAME", it copies the same two fields into dateFrom and dateTo. The person filter calls id() on the handledBy and closedBy objects inside HandledByResolution and ClosedByResolution. The paging code asks reportGenerator.generate for each page. None of these match the current types: the filter exposes from and to, the user reference exposes id as a property, and the report generator's filtered-messages call is getMessagesFiltered.

I only want the fragment to follow the model. I am not adding wrappers or adapter shims on the old names. That would keep two spellings of the same data alive and hide the next time the model changes. So I rename the accessors in place and leave each expression's logic as it is. The null-safe chains stay null-safe. The when over the resolution type still falls through to false for other statuses. The report call still gets itemCount, the date bounds and the person, type and location ids in the same order. I still need to confirm that getMessagesFiltered takes that parameter order and calls back the same way generate did. The view holder needs the same kind of work: hasBeenDeviated for the warning ribbon, the new ImageLoader import, and the closer's name rather than their picture in the "completed by" label.

For tests, I would pin down the date chip text for a filter with both bounds set. I would also check that restoring a saved AlarmDateFilter fills dateFrom and dateTo from its bounds. The person match should be true when either the entry name or the handler or closer id equals the selected person. Finally, paging should call getMessagesFiltered with the current filter values.